The main screen's navigation has no settings destination. Anything that navigates to "settings" has nowhere to go, so users cannot reach the settings screen from the main screen. A settings route should open its own page, like library does.

Kind 6 of ChainedHandler builds the main nav graph. It registers the home route with the home feed, the library route with `page`, "search/{query}" with the search results page, and "about" with a lambda that calls AboutRouteKt.Route using the nav controller and scroll behavior. No "settings" route exists. Other code that navigates to "settings" probably fails or does nothing. I'll register "settings" with the same `page` composable that library uses. The class comment says library is "a page of its own", so reusing that page object matches the existing pattern. I'll also update the comment to list settings. Writing an about-style lambda would duplicate code for no gain, unless `page` cannot tell routes apart. That needs a check: `page` probably reads the back stack entry's route to decide what to render.

The settings route string likely has to match whatever caller navigates to it. Those callers still need a look. A test should check that navigating to "settings" resolves to a destination and renders the settings page rather than the library content. It should also check that the library and about routes still behave as before.